The text style parameter on LandingScreenContent is still typed with the unclear name b1, while related composable wrappers are moving to TextStyle. It should take a TextStyle so call sites read clearly and stay consistent with the rest of the UI code.

The LandingScreenContent constructor takes its text style as a b1. That name says nothing about what the value is. Sibling wrappers such as OutlinedFieldLambda, FlapTextComposable, AddressLookupCoroutine and SearchFieldContent are switching their textStyle fields and parameters to androidx.compose.ui.text.TextStyle. ComposableContentLambda now casts to TextStyle when it calls TpapValueRow. I want this class to match so the parameter type is self-describing. I only import TextStyle and change the constructor parameter type. The other arguments and the order of assignments stay the same. I leave the existing b1 import where it is, since other code in the file may still use it.

The class probably stores the style in a field. Any field or local typed as b1 needs a look so that its type agrees with the new parameter. Callers that build LandingScreenContent have to pass a TextStyle, and the composable that invoke forwards to must accept one. A compile check of those call sites is the main thing to pin down. A simple render test would confirm the style still reaches the text unchanged.